The event bus is still reached as EventBus2 at its call sites, such as the email confirmation callbacks and the profile fragments. We want every caller to use the single EventBus name, so that the bus has one clear name and the numbered leftover stops confusing readers.

In ConfirmEmailCallback.onSuccess, a ResetEvent is posted on EventBus2.instructionBus. Then the current user's confirmation-pending flag is cleared and saved through SessionHelper, and after that an AccountUpdatedEvent carrying the profile email and phone number is posted. The same EventBus2 reference is spread across many callers that post, subscribe, unsubscribe or unregister. Examples are SendConfirmEmailCallback, EditProfileFragment, the recommendation and invite adapters, and the live-view classes. I am renaming the reference to EventBus at each call site and leaving the instructionBus field and the calls on it alone.

The order stays the same: the reset, then the user update, then the account event. Listeners in EditProfileFragment depend on the AccountUpdatedEvent arriving after the session has been saved. It is a pure rename, so I need to catch every remaining EventBus2 reference, including the places that subscribe and unsubscribe. A missed reference or a wrong import will probably just fail to compile. A useful test posts through the renamed bus and checks that subscribers still receive the AccountUpdatedEvent.